The collection screen no longer compiles against the reworked shared document API. The document model, the collection documents presenter's paging parameters, the helper that checks whether an installed app can open a document, and the folder id and name used by the rename dialog have all changed shape. The same breakage affects the other home-screen fragments. I want the collection screen building again with unchanged behaviour: paging, opening documents externally, renaming folders, opening settings, and listing the names of documents that could not be deleted should all work as before.

Today CollectionFragment uses the old API in several places. It builds the "not deleted" error message from each document's `name`. It calls `collectionDocumentsPresenter.getDocuments` with `offset` and `limit`: 0 with the restored item count after a rotation, 0 and 50 on a fresh load, and the current item count and 50 in `onLoadMore`. It calls a free function `checkIfAppToOpenExists(document, activity)` before opening a document externally. It passes `Pair(id, name)` straight into `showRenameFolderDialog`. Each of these now fails to compile. The user-facing name is exposed as `fileName`, the presenter takes `start` and `rows`, the app check is an extension on the document, and the folder id and name are probably nullable now while the dialog still wants non-null strings.

I'm changing the call sites, not adding adapters or shims in the shared code. AllDocumentsFragment, FolderFragment and MyDocumentsFragment need the same edits, so keeping one style across the fragments matters more than preserving the old signatures. The paging values stay exactly as they are and only the argument names change. For the rename dialog I'm falling back to empty strings when the id or name is null. That keeps the dialog usable, but a null id would then reach `folderActionPresenter.renameFolder` as "". That path still needs a look to decide whether it should fail early instead. `openSettingsScreen` becomes `internal`, matching FolderFragment. Probably something else in the module needs to call it, so I'll confirm who does before settling on that visibility.

A test should check three things. The delete-failure dialog lists the documents' `fileName` values, and only for documents still in the adapter. Rotation restore asks for `start = 0` with `rows` equal to the stored item count. `onLoadMore` asks for the next 50 rows starting at the current item count. A rename attempt on a folder whose id or name is null should also be covered, so the empty-string fallback is deliberate and not silent.